Question option parsing and image stripping lose text. Options inside a bare `<td>` cell, with no attributes, are not picked out correctly. Removing `<img>` tags also deletes the text that sits between or after images on the same line. Users see missing or garbled options and question text. Options should come out cell by cell, and only the image tags themselves should be stripped.

In `getQuesOption`, the pattern `<td.+?>(.+?)</td>` runs with DOTALL. It needs at least one character after `<td` before the closing `>`. A plain `<td>` therefore cannot close at its own bracket. The lazy match runs on to a later `>`, which can be inside the cell or in another tag, so cell content gets cut off or cells run together. In `quchuImg`, `<img.+>` is greedy. It eats from the first `<img` to the last `>` on that line, taking real text and other markup with it.

The fix is to limit the tag part to "anything but `>`" with `[^>]*`. That allows an empty attribute list and stops at the tag's own bracket. I prefer this to a lazy `<img.+?>`, because `[^>]*` cannot cross into the next tag, and it keeps both patterns consistent. One edge case stays open: a literal `>` inside an attribute value would still end the match early, but that is probably rare here.

Tests should pin down:
- a bare `<td>` next to a `<td class=...>`, each yielding its own content
- two images with text between them and text after, where only the tags go